Participant data can be filled in through its fluent setters, but callers cannot read back the user id, picture URL, station, nickname or last name, and there is no ready-made display name. Views that show participants need these values, and a name that copes when parts are missing.

Today ParticipantData offers chained setters such as setPictureUrl, which return this, but several fields have no matching getter. Kotlin callers that want property-style access, the way the calendar action view now reads event.hasLayout and event.selectedStation, have nothing to read for these fields. So I am adding plain getters for userId, pictureUrl, station, nickName and lastName, next to the setters. I keep the existing java.lang.String style to match them, except for lastName, which uses plain String. I still need to check that the field names and any Parcelable handling elsewhere in the class fit these accessors.

I also want a single place that builds the display name, so each view does not join firstName and lastName itself. It uses an empty string for a null part, joins with a space and trims the result. Both parts null gives an empty string, and a single known part comes back without a stray space. Trimming also drops leading whitespace in the first name and trailing whitespace in the last name, which is probably fine. A test should pin down those three cases and check that each getter returns what its setter stored.